The utility class in valnonix.apps.vd.utils named MailUriBuilder does not build anything: its own doc says it reads mailto: URLs, and callers use it to pull out an address. The misleading name makes the code harder to follow, so it should be renamed to reflect parsing.

Today MailUriBuilder is a final class with a private constructor and a static getAddress(String mailtoUrl), and its Javadoc says it reads mailto: URLs. In ActivityLauncher, addContact puts MailUriBuilder.getAddress(mailtoUrl) into the contact's EMAIL extra when a mailto URL is present. EmailDialogListener calls it too, to copy only the address to the clipboard. The name suggests construction, which contradicts both the doc and the usage. I am renaming the class to MailtoParser rather than adding a builder-style API or wrapping it, because the behaviour is already right and only the name misleads.

This is a pure rename. getAddress keeps its signature and logic, so callers only need their import and call sites switched. In this file that means the import and the single call in addContact. EmailDialogListener needs the same edit, and its comment naming the class needs it too. Other references in the project still need a search before I call it done. No new test is required. The build compiling and any existing tests of getAddress passing is enough.